The map tests lean on convenience methods of our test double of the Baidu map classes: getOverlays, getMapStatus, getInfoWindow, performMarkerClick on BaiduMap, and getIcon on Marker. As far as I know, the real SDK offers none of them, so app code could call them and still compile and pass under test. I want the double's public surface to match what the app really has. The tests should still check the same things: the overlays drawn, camera target and zoom, marker icons, the info window, and the result of tapping a marker.

Today POIMapActivityTest checks its results through methods on the test double. It counts map.getOverlays(), reads the camera through map.getMapStatus().target and .zoom, and fetches the popup with map.getInfoWindow(). It compares marker icons through first.getIcon().toString() and simulates a tap with map.performMarkerClick(third). As far as I can tell these exist only on the double, to let tests observe state. The app itself never reads that state back. While those methods stay public, app code could start calling them and nothing under test would catch it. I am trimming the double down to the real surface, so every test that uses these methods has to read the same state another way.

I could keep the accessors and make them package-private, or move them onto a separate inspection class. Both options keep test-only shape on the double's public face, and the tests live in another package anyway. What I want is one small helper in Host, field(target, name). It walks from the target's class up through its superclasses, finds the declared field, makes it accessible and returns it cast to whatever type the caller names. If no class in the chain has the field, it throws IllegalArgumentException carrying the field name. Walking superclasses matters because Marker and Polyline probably keep shared state like points or icon in a common Overlay base. The fields I need are "overlays", "mapStatus", "infoWindow", "markerClickListener" and "icon". The other map tests need "points" and "mapClickListener" as well.

A tap is replaced by pulling markerClickListener off the map and calling onMarkerClick(third) on it directly. This is what the double's perform method presumably did. If the activity never registers a listener, the test now fails with a NullPointerException instead of a silent no-op. That is an acceptable way for the test to fail. Real SDK methods stay as they are: Marker.getPosition, and InfoWindow.getView and getPosition, are still called normally.

One edge case is the polling lambda in Host.waitFor. It has to read the overlays field afresh on each check, not capture the list once. Calling field inside the lambda does that, and it also works if the double ever swaps the list instead of mutating it. The generic casts are unchecked, so a wrong type argument only shows up as a ClassCastException at the point of use. I can live with that in tests. The icon comparison still relies on the icon object's toString giving a stable description, and that stays the same.

Besides this file, OpenGLMapActivityTest and RouteAndLabelMapTest need the same rewrite. OpenGLMapActivityTest also needs a texture helper in place of line.getTexture. Once nothing uses the accessors, they come off the double classes. Here I need to import java.util.List. I still need to check whether Overlay and MapStatus are already imported in this test.

The assertions stay exactly as strict as before. The POI search still yields 4 overlays, the three stations within 10 km plus our own position. The camera is still centred on 31.2304,121.4737 at zoom 16. Tapping the third marker still moves the big icon to it and updates the card and info window. The car-park search still shows 3 overlays at zoom 19, and an empty hospital search still leaves 0 overlays and the bottom card GONE. If any of these change, it is a real regression and not an artefact of the reflection.